The TTS close button on the news-detail sheet builds its broadcasts with the companion's createCloseIntent, which no longer matches how the TTS receiver's companion names its intent builders. The close action needs to send the stop broadcast so closing from news detail reliably ends playback.

Right now TtsCloseClickListener's onClick builds its intent twice from TTSPushReceiver.Companion.createCloseIntent(). It flags each with fromNewsDetail set to true and sends it, the first through the application context and the second through appHelper.getApplication() after sheet.cancel(). The companion's builders are probably being renamed to stopIntent and playIntent. The sibling listeners move at the same time: TtsShowClickListener goes to playIntent, and NewsShareClickListener's stop path goes from createIntent to stopIntent. So this call site has to follow, or it won't compile against the new companion.

The fix is a plain rename at both call sites to stopIntent(). I keep the double broadcast, the fromNewsDetail extra and the ordering around sheet.cancel() exactly as they are. I also leave the comment about the before-and-after broadcasts as it stands. A test should check that a click sends two broadcasts built by stopIntent(), both carrying fromNewsDetail=true, with the sheet cancelled between them. I still need to check that stopIntent really produces the same action the old close builder did.